DialogData and its Builder now take three type parameters instead of one. The verify-phone-number dialog in RegisterActivity still builds its arguments with a single type argument, so it fails to compile. It needs to follow the new generic form so the project builds again.

In RegisterActivity, when the user asks to verify the phone number, the code dismisses any stacked "DIALOG_VERIFY_PHONE_NUM_TAG" dialog. It then creates a VerifyPhoneNumberFragmentDialog and passes it a DialogData built with Builder<VerifyPhoneNumberObj>, using id 3014 and a VerifyPhoneNumberObj made from the phone number text and selectedCcc. The other call sites already write the builder with three type arguments, for example Builder<String, Object, String> and Builder<Object, Object, Object>. That tells me the Builder now has three parameters, so this single-argument form no longer compiles.

I will keep VerifyPhoneNumberObj as the first type, since it matches the payload, and use Object for the other two. I am not sure what the dialog expects for the second and third parameters, so I still need to check how VerifyPhoneNumberFragmentDialog declares its DialogData type. A diamond might not infer those two types well, so I write them out. Dialog id 3014, the payload, the tag and the dismiss-before-show order all stay as they are. The key check is that the project compiles and the dialog still gets its phone-number object.